After the listener and task classes were reorganised, the background task that writes edited tags back to the media library no longer reaches the activity's content resolver through its owners. Tag edits must still update the MediaStore rows for each file, and album observers must still be told about the change so album lists refresh.

Right now the task reaches the resolver through owner.tagEditor.host.activity.contentResolver, both for the per-file update and for the final notifyChange. It only notifies when that activity's albumAdapter is non-null, and it passes albumObserver as the originating observer, so that observer is skipped. With the ownership chain reshaped, I'll follow the plain owner links up four levels to the activity and use its resolver field for both calls.

For the notification I'll guard on the resolver being non-null rather than on an adapter. I'll pass null as the observer, so nothing is excluded and any album observer hears the change, which is what a tag edit should trigger. The comment on that block needs a reword. Single quotes in the path are still doubled in the DATA selection, and failures in the notify block are still swallowed.

Sibling listeners and tasks also need their activity fields updated in step, which is worth checking across the project. A test should write tags for a file whose path holds an apostrophe, confirm the matching MediaStore row changes, and confirm a registered album observer gets the callback.